The download list no longer builds against the current helper utilities. Its tap handling for finished downloads still calls the old package-inspection, launcher-lookup, install and file-delete helpers, which the helper classes no longer offer under those names. Tapping a finished package download should still do what it did before: start the app if it is already installed, otherwise hand the file to the system to open. A corrupted file should still be deleted once the user confirms. The tap should likewise still open a freshly completed download.

In the adapter's click handling, when the task's result file exists and its name has the package suffix, the code reads package info from the file. If that info is non-null, it looks up the launcher activity for the package name. When it finds one, it starts that activity with FLAG_ACTIVITY_NEW_TASK; when it does not, it passes the file to the install helper. If the package info is null, the adapter shows a dialog with file_corrupted_tips, and the positive button deletes the result file. The onSuccess callback for a completed download also sends matching paths to the install helper. All of these calls go to StringUtils and FileUtils2 members that are probably being renamed as those helpers are reshaped. UpdateCallback is being moved over at the same time.

I am keeping the control flow exactly as it is and pointing each call at its current counterpart: getApkPackageInfo, findLaunchActivity, openFileWithIntent and FileUtils2.deleteFile. I am not rewriting the branch logic, because the behaviour is right; only the call sites are out of date. I still need to check that openFileWithIntent really hands the file to the system the way installApk did (the intent and its flags). I also need to check that deleteFile accepts a path string, as delete did.

A Robolectric test should cover three cases for an existing result file. If the package is installed, tapping starts its launch activity. If it is not installed, tapping fires the open-file intent. If the file cannot be parsed, the dialog appears, and confirming it removes the file.